On the Today tab's "new today" page, the footer keeps showing its "load yesterday's goods" section after yesterday's goods have already been loaded and added under today's. That invites a second load of the same goods. The section should disappear once yesterday's goods are in. It should come back after a pull-to-refresh resets the list to today's goods only.

Right now the footer holder (XbtjFooterVH) only gets its load listener bound in the presenter. Nothing hides the static yesterdayLayout when YesterdayPresenter's success callback calls list.addGoods. The footer stays fully visible after the append, and tapping again would append yesterday's goods a second time. Hiding the layout in the success callback is not enough on its own. The footer is a recycled view that gets rebound whenever it scrolls back in, so a bind would undo the hiding. The adapter needs to remember whether goods were appended since the last setGoods. I'll keep that as a flag, set in addGoods and cleared in setGoods, and read it when the footer is bound. Then a refresh, which calls setGoods, brings the section back without any extra reset code.

The test extends the existing TodayTab case. After loading yesterday's goods (goods count 8), it scrolls to the last item and waits until the footer is attached to the list, then asserts yesterdayLayout is GONE. Next it scrolls to the top, pulls to refresh, and waits for 5 goods. Finally it scrolls down again and waits until the layout is shown.